When a lock command fails, its error dialog appears while the progress dialog is still up, so the progress overlay stays on screen. The voice-message screen also crashes if the permission result comes back empty, and it can still think it is recording after recording stops. These should behave cleanly.

The callback's fail(msg) shows the error through showMessageDialogWithDefaults but never calls dismissDialog. The other callbacks in the project have the same gap, so their fixes go together. The progress dialog is probably shown by the onProcess/showToast path. When a command fails, that dialog stays up behind or alongside the message. I could have showMessageDialogWithDefaults dismiss any dialog itself, but that changes every caller. Calling activity.dismissDialog() right before the message in each fail handler is explicit and matches what not() already does in places like AddCardAct.

In onRequestPermissionsResult, the code reads grantResults[0] with no check. An empty array, which the system sends when the request is cancelled, throws an exception. I treat an empty array as not granted. In the stop path, recorder is set to null but the recording flag is left true, so the next toggle probably goes the wrong way. I reset it there too. Tests should cover an empty grant array leading to the denied branch, a fail callback leaving no progress dialog, and toggling again after a stop starting a new recording.